The pond tests assert and replay activity result codes as the bare literal 21, while the app itself names its result codes somewhere shared. If a code ever changes, the tests go on checking the old number and no longer follow what the app really returns. The pond test also keeps its own private helper that registers and logs in a test user, and the cars test has an identical copy. The tests should use the app's named result codes, and the user-setup helper should live in one shared place for every server-backed test.

PondsTest exercises the pond screens: add with dictionary and date pickers, then edit, then delete. After the add form finishes, the test asserts that the form's result code is 21. It then feeds that same 21 back into the manage screen through receiveResult so the list refreshes. The number appears four times and nothing says what it means. The test also defines a private me() that adds user 13800000001 with password 123456 and name 张三, logs in, and returns the id. CarsTest has the same method word for word.

The result codes belong to the app, not to the test. The app already keeps constants in com.ats.app.common.Constants, so I'll use Constants.RESULT_OP_OK wherever the test now says 21. I still need to confirm in Constants that RESULT_OP_OK is the value the pond form actually sets. Using the app's constant keeps the assert and the replayed result tied to production. A test-local constant would only rename the number and could still drift from the app.

The receiveResult calls need the same constant as the assertion. The manage screen probably checks the result code before it reloads, so a mismatch there would leave the list stale. The test would then hang in until() or fail, with nothing pointing at the real cause.

For me(), I'll move it into ServerTest as a protected method and delete both private copies. The PondsTest and CarsTest copies are identical, so call sites don't change. The same pass updates CarsTest to use the named car codes, WaybillTest and FishTradeTest to use theirs, and FishTradeTest to use the shared startNext.

Behaviour must not change. The pond test should still show that the form sends dictionary codes 2 and 5 for aquaculture model and species, that the row shows the renamed pond after edit, and that the empty layout appears after delete. What it now pins down is that the add form finishes with the app's named success code, not a literal.